When a reload stock check gets an empty SOAP reply, the screen can act on an answer left over from an earlier check. It might let the reload continue, or it might show "Out of Stock" wrongly. An empty reply should never reuse an old answer, and it should not crash the stock check.

In the retry loop, after httpTransportSE.call, getResult is only assigned when envelope.getResponse() is non-null. The comment there admits that a null response leaves getResult holding its value from an earlier run. Since getResult is a field and not a local, a stale "false" from a previous check could let the user through to ReloadDetails on a call that actually returned nothing. I'll reset getResult to null right before reading the response, so every attempt starts clean, and I'll update the comment to match.

Once getResult can be null, successSOAP has to cope with a null argument. Today it calls response.equalsIgnoreCase("false"), which would throw on null. Flipping it to "false".equalsIgnoreCase(response) treats null as "not false", so the user gets "Out of Stock" and stays on the screen. I should still check how the loop decides success and whether it passes getResult into successSOAP when it is null. A test should cover three cases: a null response after an earlier "false" must not open ReloadDetails, "FALSE" in any case still must, and a null reply reaching successSOAP must not crash.